The app-picker screen keeps two preference fields whose names differ only by one capital letter, mpreference and mPreference, and both refer to the same preference store. Readers can't tell which one is authoritative, and it is easy to use the wrong one. The screen should hold a single preference reference, and checking and storing the chosen app should work exactly as it does now.

Right now onCreate assigns mpreference from SharedPreference.getInstance(Apps.this). The list adapter compares each row's package name, case-insensitively, against mpreference.Retrive(direction) to decide between check_full and check_empty. onItemClick stores the tapped package through mpreference.Store and then resets the adapter so the mark moves. Next to it sits mPreference, which differs only in case. I expect mPreference is already given the same instance earlier in onCreate, but I still need to confirm that before I route everything through it. If it isn't assigned, the adapter would fail on its first row. getInstance probably returns a shared instance, so keeping mPreference and removing mpreference, along with its extra getInstance call, should not change what is read or written.

Behaviour has to stay the same. direction still comes from the "Data" extra and may be null. Retrive and Store still use it as the key, and a stored "error" still matches no package. The settings test reads apps.mpreference directly, so it has to switch to mPreference. I'll also search the rest of the project for other uses of the old field. The test should keep checking that the marks start out as they are stored, that clicking row 0 stores "org.example.alpha" under "left", and that the check mark then moves to that row.